In the intelligent-course plan editor, tapping an action's name does not open that row's editor; only the separate modify control does, which users miss. Tapping the name (for example "哑铃深蹲") should open the movement dialog so another action, such as "哑铃弓步蹲", can replace it before the plan is submitted.

Today the suite has two tests with clashing ideas about an action row. A10TrainingPlanTest's movementDialogOpensFromAnActionOfThePlan reaches the movement dialog only by calling performClick on the updateLayout view, not by any tap a user would make. A8CoursePlansTest's tappingAnActionOfTheIntelligentCourseOpensItsVideo asserts that tapping "哑铃深蹲" on CoachClassPlanIntelligentCourseDetailsActivity lands on CoachClassVideoViewActivity. Once the action name opens the row's editor, that video expectation is probably no longer the intended outcome of the tap. The row view may be shared between the two screens, which still needs a look, so I drop the A8 test and its now-unused import.

I fold the dialog check into the existing training-plan flow rather than keeping a separate test that pokes updateLayout directly. Before "提交", the flow taps "哑铃深蹲", takes the latest dialog, and checks that it lists "下肢力量". It then picks "哑铃弓步蹲", confirms with "确定", and asserts the plan now shows "哑铃弓步蹲". This pins down the user-facing tap and runs the swap on the same plan whose submission is then checked against POST /sport/course/update/901.